In the "comment me" list under My Comments, a comment on a dub (format type "16") sometimes shows no cover image. This happens when its row was earlier used for a comment without pictures. Every dub comment should show its cover, however the rows get recycled.

In MyCommentMeHolder, a bean with formatType "16" turns ivPlay visible and loads coverPageUrl into ivCover. It never sets ivCover's own visibility. The else branch, or code elsewhere in the holder, probably hides ivCover for comments without pictures. So a recycled row keeps ivCover GONE, and the cover loads into an invisible view. The fix is to make ivCover visible in the format-16 branch as well. Each branch then sets both views every time, rather than depending on the layout default. I should still check that every other branch states ivCover's visibility too.

The test needs to reproduce the recycling directly. It opens MyCommentActivity, clicks layout_commentme, and waits for two rows in the fragment's recycler_view. It asserts that the row at position 0 has iv_cover GONE. It then rebinds that same ViewHolder to position 1, which the test assumes is a format-16 item, and asserts iv_cover is VISIBLE.